The Robolectric app tests have no way to simulate losing the network while the app talks to its stub server. That makes offline behaviour impossible to test. Tests need a way to drop and restore connectivity, and every test must start online again.

AppRun starts a StubServer and launches the app against it, but nothing lets a test take the connection away. I could stop the stub server, but other tests share it and restarting it costs time. Pointing the app at a bad host would mean reaching into its config. Swapping the JVM-wide ProxySelector is less intrusive. When offline, every new connection gets routed to an HTTP proxy at 127.0.0.1 port 1, where nothing should be listening, so the connection fails much as it does on a dropped network. I leave connectFailed empty so the selector ignores the failure reported back to it. To restore, I capture ProxySelector.getDefault() once, in a static field, before any test changes it.

This only affects new connections. Pooled keep-alive sockets may still get through, so that probably needs a look in the HTTP client setup. Because the selector is global, AppTest's teardown has to put it back with offline(false) next to the other static resets. Otherwise one offline test would leak into the next. A test should check that a request fails while offline and succeeds once offline(false) is called.